The start flow sends a signed-out user straight to sign-in and never shows the welcome screen. It also asks for the user's data only once its tag is set, which is the wrong way round. A fresh user should see welcome, then sign-in, then the city picker, then the user-data screen until that is marked done, and only then reach the main screen.

Today StoredStartStepResolver returns Auth while the token is blank. So Welcome is never produced, and WelcomeViewModel has to fall back to re-running the splash's HandleResult. The resolver also returns UserData when NEED_TO_USER_DATA_TAG reads true, defaulting to false. The result is that a user who has never filled in their data lands on Ready. I'm changing the blank-token branch to Welcome and negating the tag check, so UserData is returned until the tag is written true. The docs also have to say the user-data screen writes the tag when it opens.

With Welcome now a real step, the welcome model can simply navigate to Auth. CodeAuthModel's hand-rolled branching after sign-in, where it pushed the main screen and then put a step over it, should become a shared routing.Navigator that re-asks the resolver and opens the next route. A right code with null data stores no token, so the code step must stay put there rather than loop back to Welcome. The resolver test should pin the order: OnBoarding, Welcome, SelectCity, UserData, and then Ready once the user-data tag is true.